The app object's accessor for settings is named getCountDownStore(), but it returns AppPreferences, which holds flags and widget assignments. Callers read as if they touch countdown data. The accessor should be named after what it returns, so the code stops misleading readers.

Right now the widget updater reads the countdown assigned to a widget through GeriSayimVeGunSayaciApp.getInstance().getCountDownStore().getLong(...). It uses a key made of "widget_data_" plus the widget id plus "widget_countdown_id". Elsewhere the same accessor serves the notification, sound, new-countdown and first_launch flags. Tests assign its result to an AppPreferences variable, so it is a preferences store and not the countdown store. CountDownStore is also a real name, used for KEY_ID and KEY_NAME, so the current name collides with it. I plan a straight rename to getPreferences() rather than a second accessor beside the old one, because two names for one object would keep the confusion alive.

Keys and defaults stay exactly as they are, so saved widget selections and flags still resolve. Every caller changes too: the widget configure activity, the receiver, the job creator, the splash and settings activities, AddCountDownActivity, and the tests. The settings Javadoc also needs updating. Tests should still pin down the widget round-trip (the stored id matches the chosen countdown) and the first_launch behaviour.